The generated-style binding class for the spinner-based question choice item has fallen out of step with its base binding, ItemQuestionChoiceBinding. The base binding's stored variables now follow the m-prefixed naming (mQuestionBean, mChoices and so on). The item's event handler is now the choice-click listener rather than RefreshListener. As things stand, this class still reads and writes the old field names and still expects a RefreshListener, so it no longer builds against the layout's binding. I want it to build again and to keep behaving exactly as it does now.

This class extends ItemQuestionChoiceBinding and stores every bound variable in fields it inherits from that base. The setters are setQuestion, setLocaleUtil, setEventHandler, setViewModel, setChoices, setPosition, setSelectedChoice and setLabel. Each one assigns its field, ORs its bit into dirtyFlags and requests a rebind. executeBindings snapshots all eight fields into locals, and the spinner's change listener reads five of them at the moment the selection changes. The code reaches all of these through the unprefixed names questionBean, choices, evaluationPicker, position, choice, localeUtil, viewModelState and title. The event handler is typed as RefreshListener, both in setEventHandler and in the setVariable branch for id 11.

The base binding has moved on. Its fields now carry the m prefix, and the handler variable is a ChoiceClickListener. Every access in this class therefore points at a field that no longer exists or has the wrong type. Sibling bindings show the same shift. AssessmentQuestionBinding4 now reads mQuestionBean, mChoices, mEvaluationPicker, mPosition and mChoice, and casts id 11 to ChoiceClickListener. AssessmentQuestionBinding6 uses mQuestion, mChoices and mPosition on its own base. So the fix here is to follow the base's current names, not to reintroduce the old ones.

I could add accessors to the base, or keep local copies of the fields in this subclass. Either choice would create a second source of truth. Then the values that executeBindings snapshots could drift from what the spinner listener reads. The class is deliberately shaped like a data-binding implementation: fields on the abstract base, setters and rebind logic in the concrete class. Renaming in place keeps that shape and keeps this file consistent with its siblings.

Some behaviour must stay exactly as it is:
- The label still goes into the title field, now mTitle, as the comment says.
- The dirty-bit layout stays: 0x1 question, 0x2 localeUtil, 0x4 eventHandler, 0x8 viewModel, 0x10 choices, 0x20 position, 0x40 selected choice, 0x80 label.
- setQuestion still calls updateRegistration(0, Question) before storing the field, so observation follows the new bean.
- The change listener still reads the fields at selection time rather than capturing them when binding runs. Otherwise it would write a response into a stale question.

One behavioural edge follows from the type change. A caller that passes a RefreshListener to setVariable with id 11 now hits a ClassCastException, where before the call succeeded. Any adapter or fragment that sets this variable probably needs to pass a ChoiceClickListener now, and I need to check those call sites. I also need to confirm that the base declares mLocaleUtil, mViewModelState and mTitle with exactly these names, since nothing in the listener path touches them.

Beyond a clean compile, a test should check several things:
- setEventHandler with a ChoiceClickListener lands in mEvaluationPicker and sets bit 0x4.
- setLabel populates mTitle and sets bit 0x80.
- setVariable with id 11 accepts a ChoiceClickListener.
- After a later setQuestion or setChoices, moving the spinner updates the newly set question's response rather than the previous one's. That pins down the read-at-change-time behaviour.